The match model declares its request methods with a return type named `z` from `io.reactivex`. That name is unclear and does not match the RxJava stream type the API and presenters expect. Both match-list requests should return a proper RxJava Observable so the match module builds and the presenter can subscribe.

Right now `MatchModel` imports `io.reactivex.z` and declares `requestMatch` and `requestMatchList` as returning `z<HttpResult<PageRecord<List<SportsExpertPlan>>>>`. It is unclear what `z` is, and it is probably not a real RxJava type. The same name runs through `MatchContract.Model`, `MatchApi` and the other match contracts and models, so the module probably does not compile. The presenter that loads free and paid plans needs a concrete `Observable` to hand to `subscribe` with a `ProgressSubscriber`.

I am moving to `io.reactivex.Observable` rather than `Flowable` or `Single` because the Retrofit methods in `MatchApi` and the presenter's `load` helper are all typed as `Observable`. Using one type means no conversion between layers. The method bodies and parameter maps stay as they are; only the import and the two return types change, and `@Override` must still line up with `MatchContract.Model`. The parameter names differ between the contract (key, start, count) and this model (gameId, pageSize, pageNum), which still needs a look. A test should pin that both methods compile against the contract and that the Observable they return emits the `HttpResult` page from the API.